The category picker in the live broadcast settings screen sometimes opens on the wrong entry instead of the channel that is currently selected. Also, after the fragment's view is destroyed and recreated, the live loading work no longer runs. Both should behave correctly across view recreation.

The picker's initial position comes from liveBroadcastSettingViewModel.selectedCategoryIndex. That index can drift from the selected channel, and it may not match positions in the current items list. I'd rather derive the position from what is actually selected. I take the title of observeSelectedChannel().value, find it in items, and clamp to zero with coerceAtLeast(0). That way a missing selection or a title not in the list falls back to the first entry instead of passing -1.

In onDestroyView, vLiveLoadingJob.cancel() cancels the job itself, and a cancelled Job cannot be used again. If vLiveLoadingJob outlives the view, which is probably the case, coroutines launched on it after the view is recreated fail at once. Calling cancelChildren() stops the running work but keeps the parent alive. pendingJob probably has the same issue and still needs a look.

Tests should check three things. The picker opens on the selected channel's title. It falls back to index 0 when nothing matches. Loading still runs after the view is destroyed and recreated.